Picking or capturing a picture through the media-selection helper fragment sometimes crashes, and sometimes ends without telling the caller anything. If the system delivers a permission result with empty arrays, which can happen when the request is interrupted, the app crashes. After a denial, the invisible helper fragment stays attached. Cancelling the picker or camera does not reliably report a cancel. When the cache directory is unavailable, nothing is reported at all. Copy failures can also leave files open. Callers should always receive exactly one of success, cancel or error, and no resources should leak.

Today `onRequestPermissionsResult` reads `grantResults[0]` and `permissions[0]` without any check. Android can deliver empty arrays when a permission request is interrupted, and then the fragment throws an index exception. I want to guard both reads with `isNotEmpty()`. An empty result then counts as a denial, so it falls through to `callback?.cancel()`. If `permissions` is empty, the rationale check is skipped, so no settings redirect happens without a permission to check.

On that denial path the callback fragment never detaches itself. Once cancel has been reported, nothing else will happen in it, so I remove it through `activity?.supportFragmentManager`. I use `commitAllowingStateLoss` because the permission result can arrive close to the host saving its state, and a plain `commit` could throw there. Losing that removal is harmless anyway. The null-safe chain covers the fragment already being detached. I leave the success path alone, since it still has a picker or camera result to wait for.

In `onActivityResult`, the picture types go straight into `handleSelectPictureResult(data)` whatever the result code. On `RESULT_CANCELED` the intent is usually null. What the caller then gets depends on the branch for a null uri, which I should re-read, but it is not a clean cancel. I want to check `Activity.RESULT_CANCELED` first and call `callback?.cancel()`, and this needs the `android.app.Activity` import. For `TAKE_CAMERA_PICTURE` in particular, any other branch for camera capture deserves a look, so that a cancel is not reported twice.

Inside `handleSelectPictureResult`, the elvis on `context?.externalCacheDir` just returns, which leaves the caller hanging. I want it to call `callback?.error("")` before returning. The copy loop has its own problems. Both streams are closed only on the happy path, so an exception in `read` or `write` leaks them. Also, `stream!!` turns a null `openInputStream` into an NPE. I wrap `FileOutputStream` and the input stream in nested `use` blocks, and I throw an `IOException` when the resolver returns null. I still need to confirm that `IOException` is imported in this file, and that the surrounding `catch` handles it by reporting an error, which is probably the case. One wrinkle remains: the output file is created before the input stream is opened, so a failed open leaves an empty jpg in the cache. That is acceptable but worth knowing about.

I considered reworking this around the newer Activity Result APIs, which would remove the request-code plumbing altogether. That is a much larger change to callers, though. Targeted guards keep the existing callback contract intact and fix the actual failures.

Tests should pin down the following. Empty `grantResults` and `permissions` produce a cancel and no crash. A denial removes the fragment. `RESULT_CANCELED` for each picture type yields exactly one cancel and no success. A null cache dir yields an error. A null input stream yields an error, and the output stream is closed. A normal copy still delivers a single-path list to `success`.